Several MessageManager method names do not match what the methods do, and callers in the chat screen and the tests carry those names along. The update used after a send writes a new msgId and a send status looked up by guid, but its name talks about a conversation id. The delete method has an oddly cased name that suggests deletion by msgId, though it is called with the row id. This makes the send and resend flow hard to follow. Every method should be named for what it does, with no change in behaviour.

In CsMainUI, the send callback calls a private helper after each send. On success it passes the server msgid with status 1. On failure or exception it passes the guid back as msgId with status -1, so a resend can reuse that guid. The helper forwards to MessageManager.updateMsgIdAndConIdByGuid with moduleType and then updates the in-memory list. Nothing in those calls touches a conversation id: the arguments are msgId, guid and status. The context-menu delete calls MessageManager.deletemsgFromDBByMsgId with message.getId(). The lowercase "msg" looks like a typo, and the caller passes getId() rather than getMsgId(), so "ByMsgId" probably misdescribes it as well.

I'll rename the public methods to updateMsgIdAndStatusByGuid and deleteMsgFromDBById. I'll give the private helper in CsMainUI the same name as the method it wraps, so a search finds both. Keeping the old names as deprecated aliases isn't worth it for callers this close by. The argument lists and the boolean returns stay the same. I'm also tidying leftover "news" naming inside MessageManager (the cursor mapper, the getCV parameter, the saveMessageToDB list parameter). Those are local to that class and don't affect callers.

All three call sites in the send callback change, plus the delete case and the MessageManagerTest calls. I still need to search the project for any other callers, since a stale reference would break the build. The existing tests already cover what matters and only need the new names. The guid-based update must change "guid-1" to "501" and leave "guid-2" alone. The row-id delete must leave only "k".